While a Cast session is active, play, pause and seek on the player still go to the local ad-aware player. The receiver never gets these commands. Playback control should go to the cast side while casting, so the app's controls actually drive the receiver.

Right now getPlaybackService always wraps imaAdPlayer in a new PlaybackService together with playerStore, so play, pause and seek reach the local player even during a Cast session. The class seems to already hold castPlaybackController and castAvailability, both nullable. So the fix is to choose the target when the service is requested. I use the cast controller only when it exists and castAvailability reports isCasting() as true. Otherwise it falls back to imaAdPlayer. The check runs on each call, so a session that starts or ends later gets picked up. Keeping one PlaybackService wrapper avoids a second code path for the store.

Time queries from getTimeService still go to imaAdPlayer. Whether they also need cast awareness is worth a look later. A missing controller or availability means local playback.

The test should connect a receiver, load a queue, then call play, seek and pause through the router's playback service. It should check that the seek (in milliseconds) follows the load request. It should also check that the receiver ends up paused, which may happen after the licence refusal.